The code is full of redundant casts, such as casting a pane to Parent or a color to Paint when building a Scene. These casts add noise, hide the real types and keep imports that exist only to support them. Clean them out without changing behaviour.

In FloatingPanel the Scene is built as new Scene((Parent) this.pane, (Paint) Color.TRANSPARENT). The pane is already a Parent subtype, probably a StackPane given the import, and Color is a Paint. Both casts are therefore widening casts that do nothing at runtime. The Parent and Paint imports exist only for them. Dropping the casts lets the call resolve directly to the Scene(Parent, Paint) constructor, and it makes both imports unused, so they go too. The transparent fill and its comment about rounded corners stay exactly as they are.

The same cleanup runs across other files, Kotlin ones included, where values like Workspace2 are cast with "as Scene" even though they already have that type. In each place I remove the cast and any import left unused. The one risk is an overload that a cast was picking. I should recompile to confirm every call still binds to the same method. There is no logic to test, so a clean build with the existing tests passing is enough.